The dialog code across the app passes bare numbers to Android APIs where named framework constants exist, such as a transparent color written as 0. Readers need explanatory comments to decode these values. The calls should say what they mean on their own, with no change in behavior.

In DetailsClickListener, the transparent window background for the alert dialog is made with new ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the framework's named value for that same color, so switching to it keeps the dialog's look the same while the code states its intent. The comment can then shrink to the part that still matters: with a transparent window, only the inflated layout's own background shows. The call also needs an android.graphics.Color import. The null check on getWindow before show stays as it is.

The same pattern shows up elsewhere, and those spots should change in the same pass. There is ColorDrawable(0) in MainActivity, MoreActivity, DeviceListAdapter and InterstitialManager, plus a few other magic numbers: requestWindowFeature(1), setLayout(-1, -1), setVisibility(8), resultCode -1 and a preferences mode of 0. Each maps to a named constant. Other files probably hold similar literals and still need a look. Since the values are identical, there is no behavior to pin with a test beyond checking that the dialog still shows its layout on a transparent window.